The audit refresh action still uses the tab-model lookups getTabKeyAt and getTabComponent. The tabbed pane now registers tabs under a different accessor vocabulary. The action should resolve the selected tab's key and its edit tables through the same lookup the pane uses when it registers tabs. Otherwise the audit refresh, and the GRAPH.NORM sync that depends on it, stop working.

Today AuditRefreshAction does two lookups. It calls getTabKeyAt(index) to decide whether the selected tab is the special GRAPH.AUDIT page. In syncAudit it fetches the audit table by the ID from the property map, and the GRAPH.NORM table, through getTabComponent. The tabbed pane now registers each table with putComponent and registerTitle, and iterates with titleForIndex and componentByTitle. The Copy, Paste and Delete actions are moving to those same calls. So the honest fix is to switch this action to titleForIndex and componentByTitle too. Keeping the old names alive as aliases would leave two vocabularies for one map.

The null checks stay as they are. If either table is missing, syncAudit still returns early, and the index guard before the lookup is unchanged. I should also check the remaining callers of the old names.

A test should pin down two things. Selecting the GRAPH.AUDIT tab should be recognised as the special page. syncAudit should find both the audit table and the GRAPH.NORM table by their registered keys.